In the rank pager, following or unfollowing a season should still update the button when the server's follow reply carries no status. The card click handler should always know which rank page is showing, so clicks and follows refer to the right card.

In the success callback of `EntranceRepository.toggleFollow`, I currently read `followStatus.toast` directly. I take that to mean the reply can now come back without a status object. If it does, the callback fails before it flips the state with `navigator.setState(!favor, …)` and before it resets `favorPending`. The server has accepted the request in that case, so I don't want to skip the update or route it to the error path. I'll switch to a safe call and pass a null toast. That means `setState` must accept a null message, probably by showing no toast, and I still need to check that.

In the pager's `onPageSelected`, I currently call `onPageSelected` on the `CardClickHandler` held in `binding.holder`. The handler should now just hold the current page, so I assign `binding.holder?.position = position`. This still does nothing before the first bind, while the holder is null. `updateTouchIntercept` stays as is. Tests should check two things: a null follow reply still flips the icon and clears `favorPending`, and swiping updates the handler's position so a later click or follow acts on the card for that page.